The region product UI gets its text line heights from `R4_2.b(...)`, a helper imported from a Google ML Kit barcode internal package. It also raises its weight-check error through a separate precondition helper. UI text sizing should not depend on an unrelated internal library class whose meaning is unclear and which could change without warning. I want the region product screen, and the other Compose screens that use the same helper, to express font sizes and line heights in standard Compose units, with the same values they have today.

In `RegionProductLambda`, the "search sitewide" and "try other keywords" titles both set `lineHeight = R4_2.b(24)` before calling the text composable. `R4_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. From how it is used, it probably turns an integer into a scaled-pixel `TextUnit`, but the name says nothing about that. The weight precondition is guarded by `!(1.0f > 0.0)`, which is always false, so it never fires. When it would fire, it goes through `PreconditionHelper.throwIllegalArgument`, which is another indirection for a plain `IllegalArgumentException`.

I'll use `24.sp` from `androidx.compose.ui.unit.sp`. That is the direct Compose way to write the value and it keeps the number at 24. For the guard I'll throw `IllegalArgumentException` directly with the same message, "invalid weight; must be greater than zero". After that, the `R4_2` and `PreconditionHelper` imports can go. The same pattern shows up in several other files: the toast card, the wake-up list, the sale content lambdas, the button and toast content lambdas, and `BrightnessState`. Each of those gets the same swap and keeps its existing numbers (12, 16, 18, 21, 24). `BrightnessState` also has `kotlin.text.s_2.N(displayName)`, whose comment only says that `book.name` is used whenever it returns true, so `displayName.isBlank()` fits there. I still need to check that the unused internal import in that file can be dropped.

The main risk is if `R4_2.b` is not actually equivalent to `.sp`, for example if it yields a different unit type. A screenshot or semantics test that checks the title line height of 24sp on the retry titles would confirm nothing shifted. A compile check is enough for the exception path, since the constant condition cannot be reached.